The profile edit screen still gets its location through the older corelib LocationService. The app is moving to a location service in its own popon service package, and the tribe creation screen is being moved the same way. Profile editing should use the same app-level service, so every screen starts and stops location lookups through one implementation.

Right now ProfileEditAty imports LocationService from com.calvolio.andr.corelib.service. It builds the service with the application context and registers mLocationListener. It calls start() to begin a lookup. On teardown it unregisters the listener, calls stop(), and nulls the field. I want the screen to use the LocationService under com.calvolio.andr.popon.service, which TribeCreate2Activity is switching to as well. That class names its lifecycle methods startLocation() and stopLocation(), so I change those two calls and the import.

I keep everything else as it is: the constructor taking the application context, registerListener/unregisterListener, the null check, and the surrounding try/catch that logs through WDL.e. This assumes the new class keeps those signatures and accepts the same listener type as mLocationListener, which I still need to confirm. A quick check should show that starting a lookup still reaches the listener. It should also show that leaving the screen stops the service and clears the field with no exception.